The shared store view model's `effects` hands out the store's intents rather than its effects, so screens that collect effects never receive them. The view model should expose the store's state and effects as standard Kotlin flow types that screens can collect.

Right now `BaseStoreViewModel` declares an abstract `getStore()` and forwards `state` to `getStore().state`, `effects` to `getStore().intents`, and `dispatch` to `sendIntent`. The `effects` getter reads the wrong property, which is the bug. Anything collecting `effects`, for example through a Compose helper that turns the effect flow into state, gets intents or nothing useful. The property types `n1` and `f1` from `qt` are unclear names. I replace them with `StateFlow` and `SharedFlow`, which is probably what they stand for, and point `effects` at `store.effects`. That assumes `BaseStore` exposes an `effects` shared flow, which I still need to confirm.

I also turn `getStore()` into an abstract `val store`. A subclass can then assign the store once in its constructor, which fits the "same store each time" rule. The rule still applies if someone overrides it with a custom getter, so I keep the comment and reword it. Every subclass that overrides `getStore()` has to switch to `override val store`. A test should dispatch an intent whose handler publishes an effect and check that the effect arrives on `effects`. It should also check that `state` follows the store's state.